In the click listeners, the static field holding the onClick join point's static part is named joinPointFactory. That is misleading, because it holds a JoinPoint.StaticPart built once from the onClick(View v) signature, not a factory. The name should say what the field holds, consistently across the listener classes, so readers stop confusing it with the Factory created in initJoinPoints.

In StatusClickListener, initJoinPoints builds a Factory and calls makeSJP with the method-execution signature of onClick(View v) returning void. It stores the result in a static JoinPoint.StaticPart named joinPointFactory. Each onClick then passes that field to Factory.makeJP along with this, this and the view, and hands the result to throttleClick. The name suggests the field is the Factory, while the real Factory is a local in initJoinPoints. I rename the field to onClickStaticPart and update both places that use it: the makeJP call in onClick and the assignment in initJoinPoints.

This is only a rename, and the same holds in StatusTabClickListener, PlayTextClickListener, DetailViewClickListener, ShopLayoutClickListener and DebouncedClickListener. In DebouncedClickListener the comment in the static block names the field, so that comment has to change too. Behaviour stays the same: the same signature strings and line numbers reach makeSJP. Any tests only need to show that onClick still reaches throttleClick with the view as getArgs()[0], and a compile across all listeners will catch any usage I missed.